CourseLiveDoubtsActivity never sets up its firebaseViewModel or viewModel fields. Any code that reads them, in the activity or in the live-doubts fragment it hosts, finds them unset. Both should be ready as soon as the activity is created, including when it is restored from saved state.

Right now onCreate in CourseLiveDoubtsActivity calls super.onCreate and then returns at once if savedInstanceState is non-null. Otherwise it goes on to set up the LiveDoubtsFragment. Nothing assigns firebaseViewModel or the CourseLiveDoubtsViewModel field, so both stay null. The same gap exists in several sibling DashboardActivity subclasses, and I'm fixing those the same way. I'll obtain both through ViewModelProvider(this).get(...) right after super.onCreate. This ties them to the activity's ViewModelStore, so they survive configuration changes, and a hosted fragment can probably share them through its activity scope.

Placement matters. The assignments must come before the early return on savedInstanceState. Otherwise a recreated activity keeps null fields even though its fragment comes back. I need to import ViewModelProvider. FirebaseViewModel and CourseLiveDoubtsViewModel should already resolve, but I'll check. A test should confirm that both fields are non-null after creation and after recreation with saved state.